With the engine location set to remote, a server address without an explicit port produces a result-page link containing ":-1", which does not open. Pressing Abort when no remote report has been started also tries to stop a report that doesn't exist. Both should behave sensibly.

When the remote status reports the run finished, the controller builds the download page link from the configured server address using `url.getPort()`. `java.net.URL` returns -1 when the address has no port, so the link becomes "host:-1/tpe/DownloadPage?...". I'll fall back to `url.getDefaultPort()` when the port is -1. That keeps the explicit port form the code already produces. Dropping the port entirely would also work, but this way the link format stays the same for addresses that do carry a port.

The abort path has a similar gap. When the preference is not "choiceLocal", it always goes to the remote stop through the stub, even if `serviceRunResponse` is null because no remote run was ever started. I'll narrow the else branch to run only when `serviceRunResponse` is non-null, so an early Abort does nothing remotely.

A test should run against a locally hosted service on a real port. It should check that the last command is ENGINE_FINISHED with the expected content, and that Abort reaches the service's stop, so a later status query returns "Operation stopped by the user.".